In WordEdgeUtils, the code calls helpers through an opaque `n7.a_2` holder with one-letter method names, `E` and `m`. Readers cannot tell what these calls do without digging. Calls to the illegal-state thrower and the custom text field should go through clearly named, discoverable helpers. This should match the rest of the codebase, which is moving off the same holder.

In WordEdgeUtils, two call sites go through `n7.a_2`. When a semantics node has no coordinator, `n7.a_2.E(...)` is called with "Expected semantics node to have a coordinator.", followed by `throw null`. The text-field row calls `n7.a_2.m(...)`, passing value, onValueChange, fieldModifier, placeholder, onSubmit, surface, transparent, fieldHeight, composer, the packed flags `shifted & 0x1c00 | 0x30030000`, 54 and 208. The names say nothing about intent. Other files are already moving `n7.a_2` calls onto `app.cache.CuratedUi`, under names like `customTextField` and `captionText`.

I point these two call sites at `CuratedUi.throwIllegalState` and `CuratedUi.customTextField` and leave the argument lists untouched. The packed flag and default-mask integers depend on parameter order, so any reordering or added wrapper would break the slot arithmetic the comment describes. I keep `throw null` after the throw helper so control flow stays unchanged. Other `n7.a_2` uses elsewhere in this file still need a look. A test should check that the missing-coordinator path still throws an IllegalStateException with the same message. A second test should check that the text field still renders and forwards onSubmit.